The exception for an unusable question, such as one with no answer options, lives only in the squire app layer. Other modules cannot raise or catch it the same way. It should be one shared exception type that every layer uses the same way.

This resource imports InvalidQuestionException from com.braredor.squire.app.exception, and so does at least one question service. I'll point both at the shared com.braredor.exception.InvalidQuestionException, an unchecked type built on BaseBraredorRuntimeException. I'm not keeping a second class under the old package name. Two classes would let a throw site and a catch site silently disagree. I still need to find every other reference to the old type, especially catch blocks and any error mapping. If one of those stays on the old class, the exception goes unhandled and the request gets the wrong response.

While I'm in this method, I'll drop the (String) null cast in the AdminQuestionOutput call. It only exists to choose between overloaded two-argument constructors. Before removing it, I have to confirm that AdminQuestionOutput now has one matching constructor. If the overload is still there, a bare null is ambiguous and the code won't compile. A test should check that an invalid question still produces the same error result, and that the admin question list still builds its outputs.